Several public helpers and a constant in CalendarTools carry misspelled names: "Mills" where "Millis" is meant, and "Brife" where "Brief" is meant. These typos spread into every caller and test, and they make the API harder to find and read. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

CalendarTools offers getStartOfDayMills, getEndOfDayMills, getTimeOfDayFromMillsTime and the list dayOfWeekInChinaBrife. They are used by the alarm manager for whole-day and timed reminders, by the daily repeat check in EventTools, by YokoDatePicker and MonthInnerListItemView, and by the tests. I rename them to getStartOfDayMillis, getEndOfDayMillis, getTimeOfDayFromMillisTime and dayOfWeekInChinaBrief, and I leave their bodies alone. getEndOfDayMillis still builds on the start of the day and subtracts one millisecond. I could keep the old names as deprecated aliases. But these are app-internal statics with no outside consumers I know of, so a clean rename avoids two names for the same thing.

Every reference has to move at the same time, or the build breaks. That includes this reminder test, which uses the start and end of the day to set up its fixtures under its "Morning" time zone. Other files that change alongside this one probably hold more call sites, and a project-wide search for "Mills" and "Brife" should catch any left over. No new tests are needed. The existing CalendarToolsTest checks still pin the behaviour: the start of day at noon equals midnight, and the end of day equals the next midnight minus one. The reminder tests, once run against the new names, will confirm that nothing changed in meaning.